The Compose content lambdas in this area still implement and cast to the project's own function interfaces and call project-local helpers for trivial work: string prefixing, float rounding, and resolving an error message's text. The rest of the UI code and the Compose runtime expect the standard Kotlin function types, so these lambdas do not fit where a standard three-argument function is required. I want them to use the standard Kotlin function types and standard library helpers, and to behave exactly as before: the same text, the same rounding, the same rendering.

ComposeContentLambda2 is one class that runs a different three-argument body depending on its id. Today it implements TriFunction. Several bodies cast their captured values to project-local types: the content slot in case 1 and case 6 becomes a TriFunction, and the default case treats its second value as a FontFamilyResolver. The "@" prefix on a chat member's unique name and the "#" prefix on a file tab tag are built with HashCombiner.combine. The IME height in the measure body is rounded with SliceKt.roundToInt. The share-key error hint gets its string from errorMessage.text(resources).

The problem is interop, not logic. Callers pass in standard Kotlin lambdas, and the runtime invokes content through the kotlin.jvm.functions interfaces. A class that only implements TriFunction cannot be handed to a Function3 slot, and a cast to TriFunction on a value that is really a Function3 would throw ClassCastException. The sibling classes are moving the same way. ComposeContentLambda moves to Function3, and its handler in case 4 becomes Function1. ActionSheetContent moves its constructor parameters to Function0, Function2 and Function4. PollLayouts switches its callbacks to Function0 and Function1. Leaving this class behind would mix the two type families at the boundaries between classes.

I will make the class implement Function3 and change the casts in case 1 and case 6 to Function3. In the default case I will read the resolver as a Function4, because it is invoked with four arguments, not as a dedicated interface. For the prefixes, plain concatenation says what is meant better than a helper whose name suggests hashing, and it removes a dependency. For rounding I will use MathKt.roundToInt, the standard helper. The error text will come from errorMessage.resolve(resources), which is probably the method name ErrorMessage now exposes; I still need to confirm that before relying on it. I considered keeping TriFunction and adding an adapter, but every call site would then have to wrap and unwrap, and the sibling classes have already committed to the standard types.

There are edge cases to check. With concatenation, a null unique name or tag yields "@null" or "#null". I need to check what HashCombiner.combine did with null so the visible text does not change. MathKt.roundToInt rounds half up and throws on NaN. The comment's example of IME height 300.4 against animation 120.0 still gives 300, but I should confirm that neither the IME height nor the animated value can be NaN, and that the old helper rounded the same way at .5. The invoke signature of Function3 is the same three-Object shape, so the switch over id is untouched. I am also importing Unit, Function0, Function1, Function2, CoroutineContext and Intrinsics; they are probably needed by bodies further down, and any that end up unused should be dropped.

Other code has to follow. Anything that constructs ComposeContentLambda2 or checks for TriFunction needs a look. So does whatever supplies the Function4 to the default case, and any place that still calls ErrorMessage.text.

Tests should pin down the following. An instance is a Function3 and can be passed where one is expected. Case 1 and case 6 invoke their content with the right scope. The member row renders "@" followed by the unique name, and the tag chip renders "#" followed by the tag. The measured height is the rounded larger of the IME height and the animated value. The error hint still shows the resolved message text.